The activities in the app's locker and viewer screens are built on a project-local base activity, a custom alert-dialog helper and a custom EXIF reader from the `unnamed` package. These add a layer of in-house code that duplicates what the AndroidX AppCompat library and the Android SDK already provide. We want these screens to rest directly on the standard framework classes, so that dialogs and activities behave as they do in any AppCompat app. We also want less project-specific code to maintain, with no change in what users see or can do.

Today SecuredImages extends BaseActivity from the `unnamed` package. Its delete and export confirmations are built with `AlertDialogHelper.AlertDialogBuilder`, which is used just like a standard builder. Each one sets a title and a message, adds a "No" negative button with a null listener, and so on. The other activities (PasswordActivity, AllDeviceImages, AllDeviceImagesAndVideos, Dev_MainActivity, SequrityQuestion, Privacy_Dev_Policy, Full_Image_view) follow the same pattern. Full_Image_view also reads orientation through `ExifReader`.

The builder is called through `setTitle`, `setMessage` and `setNegativeButton`, which are the standard AlertDialog.Builder methods. So I plan to switch each activity to extend AppCompatActivity and to use `androidx.appcompat.app.AlertDialog.Builder`, while keeping the same calls and strings. That is safer than editing BaseActivity in place, because other callers may still depend on it. I choose the AppCompat AlertDialog over `android.app.AlertDialog` because it matches the AppCompat theme and the Toolbar these screens already use. Before dropping BaseActivity I still need to check what it does in its lifecycle methods, such as theming, window flags or ad setup. Anything real there has to move into the activities, or the screens will quietly change.

The same swap applies across every activity listed, and ExifReader gives way to `android.media.ExifInterface` with the same path-based constructor and IOException handling. Whether the `unnamed` helper classes can then be deleted depends on whether anything else still references them, which needs a look. For testing, I want to confirm that each activity still launches with its toolbar. The delete and export dialogs should show the same title and message and still act on the positive choice. The "No" button should simply dismiss. Full_Image_view should still rotate images by their EXIF orientation.